Turning the main button on decides whether to start the colour service from whether custom service mode was on when the app's constants were last loaded. That can be stale. If the user flips the service switch in this screen and then presses the main button, the outcome does not follow the switch they see. The button should follow the switch's current state.

In MainActivity the main button's click handler handles two cases. Turning it off always stops the service. Turning it on commits progress_main and then starts the service only if ConstantsUtil.isTurnServiceCustom is set. That static flag reflects the preferences at the time ConstantsUtil was loaded. Toggling switch_compat_turn_service_change afterwards probably updates the activity's own turnServiceCustom field and the preference, but not the static. I will check the switch listener to confirm it keeps turnServiceCustom in step. I'll read that field instead of reloading ConstantsUtil on every click, because the field is the state the user sees. I'll also fix the comment.

The service side needs matching changes. It should enter the foreground only when isTurnService is true. It should stop the foreground only if it actually started it. A repeated start should replace the overlay rather than stack a second one. The activity test should flip the switch in the UI before pressing the button and assert that no service was started.